SecSignID does not expose the accessors that callers expect. There is no `dateCreated` property, `importedFrom` and `userOriginDetail` cannot be read, and there is nowhere to keep a reset restore code. Code that uses these bean properties on SecSignID objects cannot be written or compiled until they are available.

SecSignID extends BusinessObject and already holds `importedFrom` and `userOriginDetail` as fields, but nothing reads them. It also has no creation-date property. In this codebase the creation date is the start date kept on BusinessObject, so I map `getDateCreated`/`setDateCreated` onto `getStartDate`/`setStartDate` and do not add a separate field. A separate field could drift from the start date, and the same mapping is going into the sibling business objects: SecSignIDShadow, SmsHistory, the workflow objects and others. For the two existing fields I add read-only getters, because I see no need for setters here. The reset restore code has no backing field yet, so it gets a plain private String with a getter and setter.

SecSignIDShadow extends SecSignID and is getting its own `resetRestoreCode` field and accessors. Those shadow the parent's private field, and it is probably worth checking later whether both copies are intended. A test should confirm that `setDateCreated` is reflected by `getStartDate` and the other way round, that null passes through, and that the restore code round-trips.